On systems whose locale uses a comma as the decimal separator, such as German, the app breaks in two places. EXIF seconds written like 47,64" make coordinate conversion fail. Clicking the map to pick a position stops filling the latitude and longitude fields correctly. Coordinates must parse and round the same way whatever the default locale is, because many users run non-English locales. Tests should cover both cases.

Two paths break. In geoDegree, the seconds part of a DMS string has its quote stripped and then goes to Float.parseFloat, which accepts only a dot. A seconds value such as "47,64" therefore throws. The other path is View_raw_database.roundFourDecimals. It builds a DecimalFormat("#.####") with the default locale's symbols, then feeds the text to Double.valueOf. Under Locale.GERMANY the formatter writes a comma, and Double.valueOf probably rejects it. That would likely explain why a map click fails to fill Lattxt/Lontxt. I still need to check that the map-click handler actually rounds through this method.

For rounding, I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter so its output always uses a dot. I'd rather not swap in Math.round arithmetic, because that could change the rounding behaviour callers rely on. For parsing, replacing ',' with '.' in the seconds string before parseFloat is the smallest fix. Using a locale-aware NumberFormat would instead break dot input under a comma locale.

In the tests, I'll add a geoDegree case with comma seconds in the S and W hemispheres, checking roughly -0.2299 and -78.5249. I'll also dispatch a map click while Locale.GERMANY is the default, restore the previous locale in a finally block, and assert that Lattxt matches the clicked point's latitude.